Service lookups throughout the codebase carry explicit casts to the expected type, for example casting the result of DialogUtils.getService to ProfilePhotoRequest. These casts are noise and hide mismatches. Call sites should read cleanly with the type inferred from the declared variable, and behaviour should stay the same.

In onViewCreated of MaibaAppointmentCalendarAppsSheet, the ProfilePhotoRequest comes from DialogUtils.getService(requireWaUserSession(), 1, 83416), and the result is cast explicitly before it goes into CalendarAppsAdapter. The same cast on the same lookup appears in MaibaConnectorNuxFragment. Other fragments and view models follow this pattern with PaymentConfig, BuyerInfoProvider, EligibilityChecker and similar types. The casts are there because the lookup helpers probably return a plain Object, so every caller has to name the type twice.

I intend to make the lookup helpers generic in their return type, so the declared variable supplies the type, and then drop the redundant casts at each call site. One cast across the whole codebase would mean less churn, but it would keep the clutter. It would also leave a mismatch between a service id and its type just as unchecked as a generic return does, so I lose nothing by going generic. An unchecked generic return still fails with a ClassCastException at the point of assignment, as the explicit cast did, so runtime behaviour should not change.

Call sites that chain a method onto the result without a typed variable need a look. Two examples are Clock2.getService(...).read() and ObjectFactory.resolve(lookup).build(...). With no target type, inference may fall back to Object, so these probably need an explicit type witness or a local variable.

A compile of every affected module is the main check. A test should confirm that the sheet still builds its adapter from the resolved ProfilePhotoRequest.